The launcher that drives the app under Robolectric cannot exercise printing. No Bluetooth printer is paired, so the app's printer settings have nothing to choose. If the app does connect and print, nothing shows what the printer received. I want to pass -Dlauncher.printer=ADDRESS to have a bonded printer at that address. The app should find it, connect and print as it would on a device. The launcher should then show the printed text next to the screen dumps. Image blocks should appear only as a marker, and control commands should be left out.

Right now the launcher writes -Dlauncher.server into share_obverix, grants the requested permissions and walks the steps. Its print() method dumps the top activity and its views. It does nothing with Bluetooth. The printer service is moving away from keeping every sent byte in a static buffer. BtService now opens an RFCOMM socket on a background thread and writes to that socket's output stream. Once that happens, a paired device has to exist, and the bytes can only be read from the socket's output sink.

Pairing happens at startup, before the app launches, and only when launcher.printer is non-empty. I enable the shadow adapter and take the remote device for the address. I name it "Printer", mark it BOND_BONDED and set it as the adapter's only bonded device. That is probably what the printer settings list reads. The app's own code then chooses the printer, connects it and sends to it.

The launcher does not decide when the app connects. So on every print() I look at BaseActivity.mPrintClass. If it is a BtService, I read its private mSocket through ReflectionHelpers. When that socket differs from the last one I followed, I start a daemon thread that drains its output sink into a shared buffer. Keeping the last socket means the same connection never gets two drains. A reconnect gets a fresh drain. The thread ends quietly on IOException when the socket closes. Because the writes happen on another thread, print() polls every 100 ms until the buffer size stops changing. Only then does it read the buffer, under a lock, and reset it. That way each screen shows only what arrived since the previous dump. print() now throws InterruptedException, so its callers need to declare it too.

Decoding is deliberately small. The app sends text in GBK, so the remaining bytes are decoded with that charset. A GS v 0 raster image is recognised only when eight header bytes are present. Its pixel data is skipped, using the width bytes times the height taken from the header, and it is replaced by a marker. The marker is written as "[]" and turned into "[图片]" after decoding, because that text cannot be written as GBK bytes one at a time. The side effect is that a literal "[]" in printed text also becomes [图片]. I accept that. ESC @ and ESC + drop two bytes. Any other ESC or GS drops three, which covers ESC a n, ESC d n and GS ! n. A command with a different length would leave stray bytes behind, and so would a GS v cut off before its header. The output is trimmed-checked, so a connection that only sends its ESC + greeting prints nothing. Each line is prefixed with "  # " under a "--- the printer printed:" header.

I considered reusing the new test-base helper. It connects the printer itself and reads raw GBK with no filtering. The launcher, by contrast, must let the app connect through its own steps. Its output is for people reading it, so it needs the command filtering.

To verify, I would run the launcher with a printer address and steps that open the printer settings, connect and print a receipt. The shown text should match the receipt with the commands removed. An image should appear as [图片]. A run without the property should show no printer block. After the printed block, the same screen should not repeat it.